The airline lookup screen's live search is unreliable. The search check runs straight on a background timer thread, so it touches the search bar and view off the main thread. The timer also keeps running after the screen is paused. Searching should happen on the UI thread and stop while the screen is not visible.

In onResume, the fragment cancels any existing requestTimer and creates a new Timer. It schedules a TimerTask at a fixed rate of REQUEST_DELAY_MILLIS, and the task calls performSearch directly from the timer's background thread. performSearch probably reads the search bar text and may update views, and Android views must only be touched on the main thread. I'll keep the timer for its one-per-interval throttling. Each tick will post a Runnable to searchBar, so performSearch runs on the UI thread. That avoids bringing in a Handler or reworking the throttling.

onPause currently only unregisters from the EventBus, so the timer keeps firing while the fragment is in the background. I'll cancel requestTimer there and null it out. onResume already handles the null case, so a fresh timer gets created on the next resume. One edge case: a Runnable posted just before cancel can still run after pause. performSearch should probably tolerate that, and it needs a look. A test should check that performSearch runs on the main thread and that no searches fire after onPause.